Writing and reading some health types through the plugin does not work. Writing a sleep session always fails, and so does reading back an exercise session. Water sent from Dart as a double (for example 250.0) probably does not survive the round trip either. Sleep sessions, including their stages, exercise sessions, including their segments, and water volumes should all write successfully and read back with the same values. Apps need to be able to log these types, not only display them.

Today `SleepConverter.fromMap` throws `NotImplementedError`, so any sleep write fails before it reaches Health Connect. `ExerciseSessionConverter.recordToMap` is still a `TODO`, so reading an exercise session throws, even though `fromMap` already builds the record. For water, I suspect the converter expects a different number type than the double Dart sends, but I still need to look at it to be sure.

For sleep, I will build the record from `title`, `notes` and the `stages` list, using the same keys that `Stage.toMap` produces so that a read feeds straight back into a write. Times and offsets come from `value.startTime` and `value.endTime`, and metadata from `recordMetadata()`. A stage that is missing either its start or end time can't become a valid `Stage`, so I skip it rather than fail the whole write. A missing stage type falls back to 0. For exercise, the read map has to mirror what `fromMap` consumes: `name`, `notes`, `exerciseType`, the start and end times in epoch millis, and `segments` with their `startTime`, `endTime`, `segmentType` and `repetitions`.

The tests should pin down full round trips through the Dart-facing write and read. Water written as 250.0 should read back as 250.0. A sleep session with two stages should come back with an equal title and an equal stages list. An exercise session should come back equal to what was written plus its start and end times. The comparison leaves out `packageId`, `packageName` and `uuid`, which the read path probably adds as metadata.